The rating screen's intent builders no longer match the code that calls them, so the module fails to build. The order rating list launches the rating screen with named arguments (anchorRect, store, product, prevRatingScore, routeToNextRatableRepoApiClass) that the two createIntent overloads do not accept. The enter-animation calls also pass integer card tops where a float position is probably expected now. The callers' names should be accepted as they are, and the extras the rating screen reads must stay under the same keys so that opening, editing and chaining ratings behave as before.

Both createIntent overloads in the StoRatingActivity companion build an Intent and put the anchor rect, the product or store, the previous score for a product, the next ratable items and the repository class name into extras. Their parameters are named defaultRect, ratableProduct, defaultRating, ratableStore and ratingRepositoryClassName. StoOrderRatingListFragment calls them with named arguments: anchorRect, store, product, prevRatingScore and routeToNextRatableRepoApiClass. Kotlin matches named arguments by name, so none of those calls compile.

The fix I want is to rename the parameters. I will not change the call sites back to the old names, because the caller's names are clearer about intent. The rect is where the card animates from, and the score is the one the user already gave. An added overload would leave two spellings of the same API. The extra keys stay exactly as they are: EXTRA_RATING_CART_ITEM, EXTRA_DEFAULT_RECT, EXTRA_DEFAULT_RATING, EXTRA_RATABLE_STORE, EXTRA_NEXT_RATABLE_PRODUCTS, EXTRA_NEXT_RATABLE_STORE and EXTRA_RATING_REPOSITORY_CLASS_NAME. That way the reading side in onCreate needs no change. I keep the defaults as they are: null for the next products, the next store and the repo class in the product overload, and null for the repo class in the store overload. The nullable types and the let guards that skip the next-item extras also stay the same.

The second problem is the enter animation. startEnterAnimation is called with defaultRect.top, and with nextRatableStoreLayout.storeCardRect.top minus cardMargin. Both are Int values. The same call in StoRatingActivityOnCreateStoreInsets is being converted with toFloat, so the card's startEnterAnimation probably takes a Float now. I convert at the call sites rather than adding an Int overload on the card view, so there stays one entry point. For the next-store case I subtract cardMargin in integer arithmetic first and convert the result afterwards. That keeps the offset identical to today. Pixel tops are far below the range where Int-to-Float loses precision, so the start position does not move.

Other things still need a look. Every other caller of createIntent that passes named arguments has to use the new names. The fragment also switches to holder.getCardRect(), getRatedCardRect() and getRatingScore(), so the view holder has to expose those accessors; that is being handled alongside, but I should confirm it. Any other caller of startEnterAnimation has to pass a Float, and a project-wide search should catch any I miss.

A test should build both intents with named arguments and check that each value lands under its existing key. That covers the rect, the product, the score, the store and the repository class name. The next-ratable list should be absent when null is passed and present when a list is given. For the animation, a check that the start position equals the rect's top, or the top minus cardMargin for a chained store, pins down that the conversion does not shift the card.